The reset-device-password flow in QrResetDevicePwdBiz still uses a raw, untyped AsyncListener, so the success and error callbacks take Any?. AsyncListener is being moved to typed generics across the app, and this call site should match so the callbacks carry real types.

Today resetDevicePassword(password.originValue) is subscribed with an untyped AsyncListener. onResult takes Any? and onError takes Any?. Neither callback reads its argument. Success dismisses the dialog and calls onResetDevPasswordMailSuccess. Failure dismisses the dialog and toasts reset_fail. Other call sites are moving to the form AsyncListener<T, E>(), with a result type and an exception type. Where the result carries no payload, as in the light-brightness option call, they use Null for it. The reset returns nothing useful, so I type it AsyncListener<Null, YSNetSDKException>().

I write onResult(o: Null?, from: From?) and onError(o: YSNetSDKException?). I add imports for Null and YSNetSDKException. The bodies stay exactly as they are, because nothing reads the values. I should still confirm that resetDevicePassword really yields a Null-typed source. If it does not, the generic won't compile and I need the actual result type. A test only needs to pin down the outcomes: success goes to the mail-success path, and an error dismisses the dialog and shows reset_fail.